Use cases across the app import ParamUseCase and Result from several different packages, including core, core.usecase, app.usecase and k80, and they override either invoke or operator invoke. Every use case should build against one shared use-case base and follow the same override contract.

SaveDishPortionUseCase imports ParamUseCase and Result from core and overrides invoke to return repository.removeRecipe(recipe) unchanged. Its neighbours in app.calorie.goal import the same types from app.usecase. The nutrition use cases use core.usecase, and the course.save files use k80. Once all of these point at the single usecase package, the subclasses have to match its abstract member. I'm treating that member as execute. Keeping operator invoke on some subclasses would not compile against it. Where a subclass used Result.Error, as SaveVelreRixSettingsUseCase does, it has to become Result.Failure.

In this file I only repoint the two imports and rename invoke to execute. The body still delegates to removeRecipe, even though the class name suggests saving. That mismatch is unclear, but it is out of scope here. Callers that used the use case as a function probably need to go through whatever public entry the new base exposes, so I still need to check those call sites. A test should confirm that execute returns exactly the Result that removeRecipe gives back.